When the creative editing image task fails to create its temp file, it returns a failure result but never releases the input bitmap reference. The bitmap leaks on that path. Every path out of apply should release the reference, so callers can rely on it being gone once apply returns.

Right now apply casts its input to a CloseableReference. Once a temp file exists, it releases that reference in a finally block, whether the write succeeds or fails. The early exit comes before that finally block. That exit is the one that reports "Error adding overlay: creating temp file" through ErrorReporter7 and returns an immediate EditResult with FailureReason2("creative_editing_temp_file_failure"). Nothing on that path closes bitmapRef, so the pooled bitmap memory stays held.

I could restructure the method so the try/finally also covers temp file creation. That would move more code around than needed. The smallest fix is to call CloseableReference.closeSafely(bitmapRef) just before returning the failure. closeSafely probably tolerates null, so an odd input causes no trouble. I also rewrite the comment to say the reference is released on every path. A test should make temp file creation fail, then check that the input reference is closed and that the failure result carries "creative_editing_temp_file_failure".